The httpd configuration updater has two problems. First, when it cannot assemble the new configuration, it reports error 3457 but still deletes the file and rewrites it from empty or missing content, which destroys the user's configuration. Second, when some Service lines are already present, the new lines are inserted with gaps between them instead of staying together as one block. The file should be left untouched on failure, and added lines should stay contiguous.

In the main modify path, after removeStrings and insertStrings, a null or empty newList only triggers the 3457 message. Execution then falls through to creating a File for whatToChange, deleting it, and rewriting it from newList. A corrupted or unparsable configuration therefore gets wiped. I'll return 0 right after reporting, so the file on disk stays as it was. The 0 probably matches what callers expect from this path, but I still need to check how callers read the return value so this doesn't hide the failure.

In the insert loop over theServDir, each new line goes to inx_stringToFind + i. A line skipped because theFile already contains it still advances i, which leaves holes in the target positions. The existing comment describes this: with three lines where the second is already present, the first lands at 107 and the third at 109, after whatever line was at 107. Advancing a running insert index only when a line is actually added (inx_stringToFind++) keeps the new lines together. Tests should cover a partly present block, so the added lines must come out adjacent, and an empty newList, so the file's bytes must be unchanged.